The capture activity reports its outcome to the calling plugin using bare numbers: 124 for a cancelled pick, 125 for a successful pick and 126 for a failure. The receiving side has to match those same numbers, and nothing ties the two together, so a typo or a later renumbering could quietly break cancel, success or failure handling. The activity should report cancel, success and failure through result codes that are defined once, in one shared place owned by the plugin, so the sender and receiver cannot drift apart.

Right now CaptureTransparentActivity returns hard-coded result codes. takeCancel sends 124, and so do the two "no image selected" paths: the popup-dismiss check guarded by backPopupWindowFlag and the branch that dismisses selectPicPopupWindow. takeFail sends 126. The success path calls setResult(125, intent) with the image list, the photo origin and, when present, the callback id. The plugin's onActivityResult probably matches on the same numbers, but that pairing is only a convention between two classes.

I'll refer to the plugin's codes as CapturePlugin.RESULT_CODE_PICK_IMAGE_CANCEL, RESULT_CODE_PICK_IMAGE_SUCCESS and RESULT_CODE_PICK_IMAGE_FAIL, and import CapturePlugin. These are results handed back to the plugin, so the plugin is the natural owner. I could put the constants on the activity, or in a separate constants class, but the plugin is the consumer that interprets them. The values must stay 124, 125 and 126 so nothing already depending on them changes. I need to confirm that CapturePlugin declares these as public static constants with exactly those values and that its result handling uses them. If it doesn't, that has to be added alongside, since no other file is changing here. The comment above the success setResult still says "Result code 125". That stays accurate as long as the value holds, but it is worth checking.

Every call site that reported 124 must now use the cancel constant, including the dismiss callback, and none may be missed. A test should start the activity, trigger cancel, fail and success in turn, and check that the result codes are 124, 126 and 125 and equal the plugin's constants. It should also check that the success intent still carries the list extra.